The hashing helper class is hard to read and review. Its string-hashing methods all take a parameter called `str`, the byte-array hex method also calls its byte input `str`, and the hex-encoding loop juggles counters named `i`, `i2` and `i3`, so it is hard to tell which index walks the input bytes and which walks the output characters. Please give these parameters and locals names that say what they hold. The same cleanup is happening in the neighbouring utility and SDK classes. Digests, hex output and null handling must stay exactly as they are.

Today `HashUtil` has a family of string digest helpers: `digestStringHex`, `digestStringHexFromBytes`, `digestStringHexAlt`, `digestStringToBytes`, `digestStringRaw` and `digestStringBytes`. Each takes `String str`, turns it into bytes through `getBytesWithCharset` with a charset name from `HexDecryptUtils.decrypt` or `Base64DecryptUtils.decrypt`, and runs the result through one of the primary or secondary digests. `hexDigestBytes` takes a `byte[]` that is also called `str`, which is plainly misleading. `encodeHex` sizes its output at `l << 1` and, for each input byte, writes the high nibble and then the low nibble from the supplied digit table. Its counters `i`, `i2` and `i3` hide which one indexes what.

I'll rename rather than restructure. The string parameters become `input`, and the byte array in `hexDigestBytes` becomes `data`, matching the other byte-taking methods. In `encodeHex`, `i2` becomes `byteIndex`, `i` becomes `charIndex`, and `i3` becomes `lowIndex`, since it holds the slot for the low nibble. The loop could be tightened, for example by writing `out[2 * byteIndex]` directly and dropping the extra local, but I want every expression to keep its current evaluation order so the change is rename-only and easy to review. The charset arguments and their decrypt calls stay untouched. `getBytesWithCharset` gets `input` in place of `str`, and its early return of null for a null input and its null return on `UnsupportedEncodingException` stay as they are.

Some names stay odd: `digestOrEmpty` takes a parameter called `empty`, and `hashBytesHex` calls its byte input `url`. I'm leaving those alone this time to keep the scope small, but they probably deserve the same treatment later.

Java parameter and local names don't change any signature, so callers don't need to change. Reflection on parameter names is the one way this could matter, and it seems unlikely for a static utility like this, but a quick search is cheap. The parallel renames in `RsaUtil`, `AnalyticsSdk` and `AdManager2` follow the same rule: names only, with control flow and the decrypt-call arguments kept as they are.

A test should fix behaviour rather than names. I'd record the output of each public digest method for a few fixed strings, including the empty string, and assert it is identical before and after. That covers every charset path and digest choice. For `encodeHex`, reached through the hex helpers, byte values such as 0x00, 0x0F, 0xF0 and 0xFF check that the high nibble comes before the low nibble and that the output is twice the input length. A null input through the string helpers should behave exactly as it does now, whatever that currently is.